The public burn-time field on `TileEntityData` is spelled `burTime`, a typo that makes code reading it confusing and error-prone. Rename it to `burnTime` so it matches `maxBurnTime` and reads correctly everywhere the synced burn/energy value is set or read.

Right now `TileEntityData` exposes `burTime` next to `maxBurnTime`. The packet constructor copies `data.burTime` into its `burn` field, and the handler writes `message.burn` back into `data.burTime` before passing the data to `proxy.setTeData`. The mismatched spelling is only cosmetic, but it is a public field used across several classes, so anyone new to the code has to stop and work out whether `burTime` and `burnTime` are different things.

A plain rename of the field is the simplest fix. An accessor pair would be a heavier change than a typo calls for, and the sibling `maxBurnTime` is also a bare public field. Because Java resolves field names at compile time, every reader has to change together. That means this packet, the `MachineGui` battery code that reads `proxy.getTeData().burTime`, and the `MachineGuiTest` assertion expecting 199. Other users elsewhere probably exist and need a search. Wire behaviour stays the same, since the packet's own `burn` field keeps its name. The existing test that checks `burTime` after a sync is the right one to keep.